In the Robolectric game tests, waiting for a bot to receive a message blocks the test thread for up to 30 seconds without running the app. If the app only sends that message once its looper or background work moves forward, the wait cannot succeed, and the test stalls or fails with a timeout. Waiting for a bot's message should keep the app running, the way UI conditions are already awaited. This should apply across the side show, round, sit-down, icons and chat tests.

Today SideShowTest calls one.await(...) after clicking reject or accept, and again for the loser's pack message. Bot.await holds the received lock and loops until a matching message arrives or 30 seconds pass. Nothing drives the activity during that time. Under Robolectric the app's scheduled work only runs when something advances it, and Driver.until already does that while it polls a condition. So a bot wait that depends on app work, such as the reply sent after the reject button, is probably timing-dependent at best. I want bot waits to be one more condition that Driver.until keeps checking while it advances the app.

To do that, I split the scan in Bot.await into a non-blocking poll(Predicate) that returns the next match after the last one taken, or null, and have await use it. Driver then gets await(activity, bot, predicate) and a startsWith overload that wrap poll in until, labelled with the bot's name. Tests keep the matched string for the returned value, as in accepted here. Every test that waits on a bot after driving the UI gets the same swap, including the helper in Driver that seats bots. The first bot wait there, before the game screen, still uses the blocking form. The tests should pin down that the expected messages arrive in order and are consumed only once, because poll moves next past each match.